Subtitles and captions do not appear during catch-up playback, even when the stream carries text tracks. Viewers who rely on captions cannot follow the programme. Text cues from the player should be rendered on screen as playback proceeds. Separately, the fragment's current movie should reflect the one most recently prepared.

The player listener inside CatchUpPlaybackFragment already handles playback parameter changes and error retries, but nothing handles text output. The fragment probably holds a subtitleView, yet nothing hands it cues, so it stays empty. The fix is to override onCues(CueGroup) on that listener and pass cueGroup.cues to subtitleView.setCues. I prefer the CueGroup variant over the older List-based callback because it is the current media3 signature. subtitleView may not be created yet, or may already be torn down when cues arrive, so I guard against null. An empty cue list needs no special case, since setCues with it should clear the display.

In prepareMovie, the incoming movie1 is used for the title and subtitle but is never stored. I assign it to the movie field first, so later code that reads movie sees the one being played. A test should check that cues emitted by the player reach subtitleView, that a null subtitleView does not crash, and that movie equals the argument after prepareMovie.